The helpers for theme, language and text formatting sit in a class whose package and member names say nothing: callers write calls like b.u.f.U(context, b.u.f.B(context)) or f.X(text). No one can tell which call stores the theme, which reads the language, or which prepares text for HTML without opening the class. The helpers should be easy to find under a sensible package, with names that say what each one does. Behaviour must not change.

The class holds five static helpers over the "Custom" preferences. U stores a theme and applies AppTheme or AppTheme_Night. B reads the theme, with "day" as the default. T stores a language code and updates the locale on both the context's resources and the application's resources. z reads the language, with "en" as the default. X turns newlines into <br> for Html.fromHtml. Nothing is wrong with what they do; the problem is the names. In this search adapter, every onCreateViewHolder re-applies theme and language through b.u.f.U/B and b.u.f.T/z, the match count uses z for its Locale, and the verse text goes through X. The same pattern repeats in SearchAdapter, TafsirAdapter, SplashActivity, LanguagesActivity and SuraDialog.

I'll move the class into app.data.util beside ActivityUtils and call it AppUtils, with setTheme, getTheme, setLanguage, getLanguage and toHtml. Wrapping the old class in a new facade would leave two names for one thing, so a straight rename is cleaner. The method bodies stay exactly as they are, including the preference keys, the defaults and the "Custom" file name, so stored settings keep working.

Every caller has to switch to the new import and the new names, both the fully qualified b.u.f calls and the files that import b.u.f. I'll search the whole project for any leftover b.u.f reference, since other files are probably affected too. A test should check that getTheme returns "day" and getLanguage returns "en" on empty preferences, that set-then-get round-trips, and that toHtml replaces each "\n" with "<br>".